Several views and adapters, ResultDialog among them, build StringBuilder "debug summary" strings that are never logged, returned or stored. They allocate on every bind, animation frame or dialog show and clutter the code. They should go, with no change in visible behaviour.

In ResultDialog, after the four progress marks are filled and block_d's visibility is set, the code builds a StringBuilder from score, the intervalCount entries, progressSecond, progressFirst and progressThird. The result is then discarded. The surrounding comment even says entry 0 "only feeds the unused summary." The same pattern appears in ExpandableView, PagerTabs, the adapters and ExpandableLayout, sometimes inside animation update listeners or a loop over items. That means pointless allocations on hot paths. One option is to route these through a logger behind a debug flag, but none of them is read anywhere, so I'll delete them outright.

Deleting them changes no behaviour as long as the appended expressions have no side effects. They are getters, fields and array reads. With entry 0 no longer read, I'll reword the ResultDialog comment, but computeProgressCounts still has to return at least five entries because indexes 1 to 4 are read. Tests just need to confirm the dialog and adapters render exactly as they did before.